On the worker search tab that searches by first name and surname, filling in both fields does not work. Only one filled field is handled, so a user who knows a worker's full name cannot narrow the search to that person. The search should match on both names when both are given, while keeping the current single-field behaviour. Also, closing the search window only hides it. Because a fresh window is opened each time, hidden windows pile up, so closing should really get rid of the window.

In the third search action of SWorker, the code refuses the search only when both `imie` and `nazwisko` are empty. If `imie` is empty it queries by `nazwisko`, and if `nazwisko` is empty it queries by `imie`. When both are filled, neither branch runs, so `query` stays an empty string and `param` stays null. The statement is then prepared from that empty string, which probably fails and ends in the error path. The case where the user gives the most information is the one that is broken.

I will add a final else branch that queries with `imie=? and nazwisko=?`. That branch also needs a second parameter, `param2`, bound at index 2 only when it is set. This keeps the single-field paths exactly as they are, and it stays with the parameterised PreparedStatement style rather than building SQL from strings. I considered building the WHERE clause dynamically, but that is more machinery than two optional fields need. The comments above the check and the branches should say that filled fields pick the columns.

Separately, the frame uses HIDE_ON_CLOSE. MainWin creates a new SWorker each time, so the hidden frames are never shown again and just linger. DISPOSE_ON_CLOSE fits better and still leaves the application running, and the comment should explain why. For tests, searching with "Jan" and "Kowal" on that tab should return exactly the Jan record. The existing surname-only and first-name-only searches should keep returning their single matches.